The UI tests that need to answer a modal dialog each carry their own hand-written timer loop. It finds any open window that is not the workbench window, then types into it and clicks OK. This is fragile and gets copied into every new test. New tests for the encoding chooser and for XML error alerts need the same thing. Tests should be able to say which kind of dialog they expect and how to answer it, the way a user would.

Today the save-as test in DeltaActionControllerUiTest schedules a single display.timerExec of 500 ms. It scans every shell for one whose data is a Window other than the workbench window, fills in the first Text, and fires Selection on the default button. Because the timer fires only once, the test cannot respond if the dialog is slow to open. It also matches any stray window. The encoding and XML tests I'm adding would need the same code plus a type check. So I'll add a static generic helper to CompareFixture. It takes the dialog class and a Consumer. It polls every 200 ms and re-arms itself with display.timerExec(200, this) until a shell's data is an instance of that type. It then hands the cast dialog to the consumer once and stops. Matching on the Window subclass, not on "not the workbench window", means the answer only ever reaches a dialog of that type. It has to be a Runnable, not a lambda, so it can reschedule itself. A small pressDefault helper notifies the default button, as the old code did. The consumer must close the dialog itself, for example by pressDefault or close(). If the dialog never opens, the poll keeps running. That is acceptable in tests, but worth keeping in mind.

The save-as test then uses whenOpen(LocalResourceDialog.class, …). Its now-unused SWT and Window imports go away. The new tests should show that the answer reaches the right dialog. That means the encoding dialog's chosen charset takes effect, and a MessageDialog's title can be captured before closing it.